The app launcher harness builds an activity with Robolectric, waits, and then drains the main looper. Tasks posted with a delay, such as postDelayed work or animations scheduled shortly after startup, never run. The recorded screen can therefore miss content that a real device would show within a second of launch.

Right now StartApp builds the activity with setup(), sleeps 700 ms of real time, and then calls ShadowLooper.idleMainLooper(). With Robolectric's paused looper, the no-argument idle runs only tasks that are due at the current simulated clock. Thread.sleep has no effect on that clock, so anything posted with a delay stays queued, and the decor view I inspect next can be missing that UI. The fix is to pass a duration to idleMainLooper. It advances the fake clock and runs every task due within the window. One second covers typical short post-launch delays.

I'm choosing a fixed window over runToEndOfTasks because repeating or self-rescheduling callbacks could keep the latter from finishing, or jump far ahead in time. Work delayed beyond one second still won't run, which I accept. This needs the TimeUnit import. A check could post a Runnable with roughly a 500 ms delay from onCreate and confirm its effect appears in the view hierarchy that gets dumped.